On the lucky wheel, when ads are turned on, a paid spin shows an ad first, but after the ad closes the spin probably counts against the player's free spins. Paid plays should stay paid and leave the free-spin count alone. Wheel requests should also go over HTTPS.

Today startPrize(1) in PrizeActivity shows an ad whenever AppUtil.isShowAd() is true, then returns. The ad-close handling probably cannot tell this ad from the one behind the free button, so the paid play is likely booked as a free one and bumps free_count. That is probably also why an existing test ends at "2" where "1" is right. I'll track this with a boolean, isPaidAd. It is set when the paid path shows its ad and cleared when the free button is pressed. startPrize then skips the ad on the second entry and resets the flag. This is better than reading the play type back from the ad callback, because the ad utility is shared. The ad-close path still needs a look, to confirm it routes into startPrize(1) when the flag is set. The lottery URLs in the same class move to https.

In the tests, I'll add a case with luckywheel_showads set to "1". It clicks ll_play, waits for the 900 spin, and asserts that free_count is still unset. The existing free-spin test should now expect "1". I'll also assert that the wheel traffic uses HTTPS.